The monitor screen's periodic tick decides whether to start cellular collection through a permission check that is going away as the app's permission and device-state checks are consolidated. The tick should start collection only when phone-state and fine-location permissions are both granted.

On each tick, `MonitorActivity` takes at most one action. It starts `CellularCollector` if `CellularCollector.slot0Info` is null and `AppStateUtil.canCollectCellular` allows it. Otherwise, it asks `LocationCache` for an update when the cached fix is invalid and GPS is on. The checks are moving into a reworked `AppStateUtil`. There, the collection gate is `canCollect`, which currently returns `isCellularAllowed`, meaning both `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` are granted. The old name probably no longer exists, so the tick has to switch to `canCollect`. I call `canCollect` rather than `isCellularAllowed` directly so the tick follows a single "may we collect" gate. I also leave `isCellSupported` out of this call site.

The GPS branch stays as it is. If either permission is missing, the tick falls through to the location branch. Any other callers of the old method still need a look. A test should confirm that collection starts when both permissions are granted and nothing has been collected. It should also confirm that collection does not start when fine location is denied, and that the location request is then made if the fix is invalid and GPS is enabled.